ConformActivity has become hard to read and keep correct. The contact-picker request code appears as a bare number in two places, and a comment warns they must stay in step or the picked contact is ignored. The tone-setting code uses vague names such as k, out, str and callback. There are dead locals, a redundant cast, a raw API level number, and the same ad-request boilerplate repeated in several places. I want this cleaned up with no change in behaviour, so the next person editing ringtone, notification, alarm or contact handling doesn't trip over it.

Right now pickContact starts the contact picker with the literal 2015. onActivityResult probably matches against REQUEST_SELECT_CONTACT, which is also 2015. The only thing holding the two together is a pair of comments asking people to keep them equal. That is the real hazard in this file. If someone changes the constant and misses the literal, the picker still opens, but the result is silently dropped. The fix is for pickContact to pass REQUEST_SELECT_CONTACT itself. Then both "keep in step" comments go away, and the constant's doc just says what it is for. I still need to check that onActivityResult really compares against the constant and not another literal.

setAudioAsTone takes an int named callback, but it is not a callback at all. It picks which default gets replaced: 1 means ringtone, 2 means notification, and anything else means alarm. I'll rename it toneType and update the doc comment and the alarm button's comment that says 3 falls into the alarm branch. I'm keeping the int and the fall-through rather than switching to an enum or named constants, because callers pass 1, 2 and 3 and this pass is meant to leave behaviour alone.

Inside setAudioAsTone and the contact branch of onActivityResult, I'll rename the file variable from k to file, the MediaStore table URI from out to contentUri, and the toast text from str to message. The logic stays the same. It still deletes the row matching the file path before inserting, still returns early with "Could not set the tone" when the insert gives back null, and still shows the toast. Some things are dead and can go: the Uri parsed from "current song file path" is never read, and neither is the string m built in the contact branch. Neither has side effects, so removing them changes nothing.

Smaller tidy-ups follow the same pattern. The API check becomes Build.VERSION_CODES.M, which is the same as 23, and the pre-23 comment still fits. The cast on adView.findViewById is redundant because findViewById is generic and infers the type from the assignment. I'll confirm the compile SDK supports that. Each AdRequest.Builder that was stored in a local only to call build() once becomes an inline new AdRequest.Builder().build(). That applies to the native ad loader and all the interstitial blocks. I'm not pulling the repeated interstitial setup into a helper yet. The listeners differ a bit between the buttons, so that is a separate change.

The edge cases to watch are about keeping behaviour identical, not new inputs. The insert in the contact branch still uses getContentUriForPath directly instead of contentUri. I'm leaving that as is, since both resolve from the same path. The contact ringtone update still only runs when newUri is not null. Nothing outside this class should reference the renamed parameter, because Java parameter names are not part of any caller's contract. Callers still pass the same positional int.

A test should pin down that picking a contact actually reaches the custom-ringtone update. That means the request code from pickContact is the one onActivityResult accepts. It should also confirm that toneType 1, 2 and 3 still set the ringtone, notification and alarm defaults, and that a null insert shows the failure toast and changes no default.